When a scanned or bound module is logged, its AP password and app secret appear in plain text in the log output, along with the product's device key and AP password. Log lines built from these objects should still show that the fields exist, but never their values.

ModuleBean.toString already leaves out imei, identify, qrCode, command and args so they never reach the logs. It still prints apPassword and appSecret verbatim, though, and any log line that includes the bean, such as the scan result message, carries them. I could drop the two fields the same way as the others. Instead I'll print them as '***', so someone reading a log can see the fields are there. One trade-off is that '***' appears even when the value is null, so the log no longer shows whether they were set. I'll update the javadoc to match.

The nested data field, and probably the product bean inside it, has its own toString. So DevProductBean needs the same treatment for deviceKey and for apPassword in both of its string builders. Otherwise the values still leak through the nested object. A test should capture the logged onScanResult message and assert that neither the app secret nor the product's AP password appears in it.